Binding classes call the view-styling helpers through the class name ViewStylesKt, in the app.util package. That name is awkward and reads as a language artifact. Callers should reach these helpers as ViewStyles in the same package, with their behaviour unchanged.

Every binding class imports app.util.ViewStylesKt and calls its static helpers. The timer binding calls applyTextStyle on solveCountText when dirtyFlags & 0x6 is nonzero. The menu binding does the same for valueView. The base cube timer binding styles titleText and subtitleText, and the dashboard and pattern item bindings call setBackgroundSafely. The helpers themselves are fine. What I want to change is the name they are reached by, so it becomes ViewStyles. I could keep a ViewStylesKt alias or forwarder, but that leaves two names for the same thing, so I'll repoint each caller.

In this file only the import and the single applyTextStyle call change. The dirty-flag check, its comment and the arguments stay as they are. Elsewhere I rename the same references in the other bindings, including the "read ViewStylesKt..." comments, and I check that nothing else still uses the old name. A test should confirm that all bindings compile against ViewStyles and still style text the same way. The 0-drawable case in setBackgroundSafely is untouched and still needs a look in the adapters.